The interactive content view model no longer builds against the current design system and federated content domain APIs. Several types and parameters it uses have been renamed or reshaped: the card image alignment enum, the headline title type, the featured card's icon and press callback, the required ad placement slot on the featured horizontal list, and the fields of the screen's view state. The screen should compile again and render exactly as before. That means the same skeleton while loading, the same titles, alignments and arrow icons, the same selection events, and the same choice between horizontal and vertical layout.

Right now `DefaultInteractiveContentViewModel` builds a `SwiftlyHorizontalListViewState.Featured` for the loading and loaded cases, plus a vertical list. It maps each card's `imageAlignment` with a `when` over `FeaturedCardImageAlignment`. It passes `iconName` and `onPress` to `SwiftlyFeaturedCardViewState`, and gives the headline a plain string title. It then wraps everything in `InteractiveContentViewState` using `isHorizontalList`, `viewStateHorizontalList` and `viewStateVerticalList`. None of those names match what the design system and domain modules now expose, so the file fails to compile. The work is purely an adaptation. Behaviour should not move.

The domain enum is now `ImageAlignment` in the federated content model package, so I import it and switch both `when` expressions to it. Both expressions still list only `Left` and `Right` and return `ImageHorizontalAlignment.Left`/`Right`. If `ImageAlignment` carries any further value, those expressions stop being exhaustive and the compiler will say so. That is the point of keeping them as exhaustive `when` and not adding an `else`. The existing comment already warns that the two mappings are duplicated. I am not merging them into a helper here, to keep this a mechanical migration.

`SwiftlyHeadlineViewState.Simple` now expects a `SemanticText` rather than a `String`. The title comes from `featuredCardList.title`, which is backend text and not a resource. So `SemanticText.Raw(featuredCardList.title)` is the right wrapper, not any resource-backed variant. The skeleton headline needs nothing new.

`Featured` now takes an `adPlacementViewState`. This screen has no ad slot, so I pass `null` explicitly in both the loading and loaded branches. Changing the design system to give the parameter a default would be an alternative, but that belongs to another module. Being explicit here also makes it obvious that the omission is deliberate. On the card, `iconName` becomes `icon` and `onPress` becomes `onClick`. The values are unchanged: `SemanticIcon.ArrowOut` when `iconIsVisible`, otherwise null. The lambda still emits `InteractiveContentIntent.OnInteractiveContentSelected(id = it)`, using the id handed to the callback. The inline comments still mention `onPress` and `FeaturedCardImageAlignment`, which now read a little stale, so they probably deserve a wording touch-up.

The final view state fields become `shouldShowHorizontalList`, `horizontalListViewState` and `verticalListViewState`. The semantics stay as they are. The horizontal state is always passed, and the vertical one is nulled through `takeIf { !isHorizontalList }` when the horizontal layout is chosen. Any consumers or tests reading the old property names will need the same renames. That probably includes UI code and existing view model tests, which still need a look.

Tests should pin down several things. The loading branch should yield a skeleton headline, a null ad placement and the skeleton cards with ids "1", "2" and so on. The loaded branch should produce a `SemanticText.Raw` holding the list title. Left and Right alignment should map correctly in both layouts. The icon should be `ArrowOut` only when `iconIsVisible`. Invoking `onClick` with an id should dispatch `OnInteractiveContentSelected` with that same id. Finally, `verticalListViewState` should be null exactly when `shouldShowHorizontalList` is true, while `horizontalListViewState` is always present.